In the skeleton's daytime sunlight check, the light level sits in a one-letter variable, `f`. It is hard to tell that the threshold and the burn-chance formula both work on brightness. The name should be readable, with no change to how skeletons behave.

Right now the daytime update in `Skeleton` reads `getBrightness(1.0F)` into `f`. That value is compared against 0.5F and goes into the chance expression `(f - 0.4F) * 2.0F` against `random.nextFloat() * 30.0F`, with `canSeeSky` as a further check. The comment above it talks about brightness, but the code never says so. A reader has to trace `f` back to its assignment to see that the comment and the condition refer to the same value. Renaming the local to `brightness` closes that gap. It is only a rename: the 0.5F threshold, the 0.4F offset, the factor of 30 and the sky check all stay exactly as they are.

I'm keeping the expression inline instead of pulling out a helper or named constants. The goal is clarity at the point of use, and a descriptive local name achieves that without moving logic around. The same cleanup is being done for other single-letter locals, such as the grey value in `SmokeParticle`, so this follows the same pattern. Behaviour does not change, so existing tests should pass as they are. At most, a test could check that burning still requires brightness above 0.5 and sky exposure.